The network-state value passed between the network receiver, the push manager, the call module and the call processor lives under a one-letter class name, with fields and a method whose names are just as cryptic. Code that builds a state, compares addresses or checks availability is hard to read and easy to get wrong. The class, its fields, its "no network" default and its availability check should get descriptive names everywhere they are used, with no change in behaviour.

Today the call processor keeps a `localAddress` of that one-letter type. When push becomes active and the websocket reports a host address that differs from the stored one, it logs the mismatch and builds a new state from the old type, the new address and the old MAC, reached through fields named `b_3`, `c` and `d`. `notifyNetworkState` sends the shared static `a` unless push is active, and elsewhere availability is checked with a bare `a()`. A reader cannot tell which field is which without opening the class, and the Javadoc on `notifyNetworkState` repeats the same opaque name.

I want a plain rename rather than a wrapper or subclass with better names. Many places receive the state as an untyped `Object` payload and cast it: the predicates, the consumer, the RxJava mapper and the call module's message handler. With two parallel types, a wrong cast would only show up as a runtime `ClassCastException`. Renaming the one class means every cast, generic parameter and field reference has to be updated at once, and the compiler finds any I miss. The fields become `mType`, `mAddress` and `mMac`, the sentinel becomes `NO_NETWORK`, and `a()` becomes `isAvailable()`. I also add a `NONE` alias for the same sentinel, because `NetworkUtils` uses that name. Whether other callers need the same care still needs a look.

Behaviour has to stay identical. A test should check that `notifyNetworkState` hands over `NO_NETWORK` while push is inactive and the stored state while it is active, that `onPushStateChanged` keeps the type and MAC when it swaps in a new address, and that `shouldSendState` still suppresses repeated states.